Each service proxy's catch block repeats the same few lines. They fetch the callback, check it for null and send a DefaultErrorMessage with code -1 to onTransactionError. FriendProxy already keeps this logic in a private helper. Error reporting should be shared by every proxy so it stays consistent and is not copied around.

In PoiProxy the catch block prints the stack trace and then calls getCallback(requestId). If the callback is not null, it calls onTransactionError with a new DefaultErrorMessage(-1, String.valueOf(e.getMessage())). The finally block then calls removeCallback(requestId). FileUploadProxy, LoginProxy and UserProfileProxy carry the same lines. FriendProxy has a private static reportError that does exactly this. Rather than copy that helper into each class, I am moving it into BaseServiceProxy as a protected static method with the same signature. FriendProxy can then drop its private copy, and every subclass can call the shared one.

In PoiProxy the catch becomes a single reportError call with the same code and message, and the now-unused DefaultErrorMessage import goes. The callback is still read before the finally removes it, so ordering is preserved. A null callback still means nothing is reported, and a null exception message still turns into the string "null". A test should force a parse failure and check two things: the callback gets onTransactionError with code -1 and the exception message, and the callback is removed afterwards.